After a group avatar upload, the callback that fetches the download URL only checks whether the upload succeeded. If the URL request fails or returns an empty body, the app crashes or reports the avatar as active without having a URL. Both cases should be treated as failures.

Right now `onResponse` in `DownloadUrlCallback` checks only `uploadResponse.isSuccessful()` before calling `response.body().getUrl()`. The response from the presigned URL call itself is never checked. If that call returns a non-2xx status, or a 2xx with a null body, the dereference throws. Even without a crash, `onActiveChanged` is driven only by `uploadResponse.code() == 200`, so the caller is told the avatar is active even though we have no URL to store in the DB.

I'll compute one flag, `urlReceived`, which requires both `response.isSuccessful()` and a non-null `response.body()`. I'll use it in two places: as a guard before building the `PresignedUrl` and calling `updateGroupAvatarInDB`, and in the value passed to `onActiveChanged`. The existing rule that only exactly 200 counts for the upload stays as it is. I could have added a separate early return, but that would skip the callback, and the caller still needs a false result.

Tests should cover four cases: upload 200 with a failed URL response reports false and makes no DB write; upload 200 with a null body does the same; upload 200 with a good body writes and reports true; and a 2xx other than 200 on the upload still reports false.